The PE authentication status page still hooks into an old user-info callback and listens on the shared user manager. The page framework and the user API have moved on. The page should fetch the user's extended info each time it is shown, so the status rows stay current.

Today the page overrides `requestUserInfo`. That method builds an `ApiSubscriber` whose `onNext` binds every status row, registers it with `addSubscriber`, and then subscribes it to `FundCore.getInstance().getUserManager()`. Sibling pages are moving to `onShow` for per-display work. `PeAuthPage` has the same shape, and `BankCardsPage` and `TradeAccountSettingPage` now override `onShow`. User calls are also being gathered under `getUserApi()`. I'll move the body into `onShow`, keep the `super` call, and request data through `getUserApi().getUserExt(subscriber)`, as `PeAuthPage` does. The subscriber stays registered through `addSubscriber`, so the page still owns its lifetime.

The data path changes here. It was a subscription to the manager and becomes a request issued on each show. The nearby comment says every user-info update re-runs `onNext`, and that probably needs a second look afterward. A test should check two things. Showing the page issues `getUserExt` with a subscriber the page has registered. Showing it again requests fresh data and rebinds the rows from what arrives.